The start-up runnable that sets loading checkpoint 3 still drives the old game object: it clears and initializes it, loads the town by user id, refreshes a surface and restores a pending mode. Every other start-up path now works through the main game scene and loads the land for the user's island. This runnable should bring the town up the same way, so both paths show the same town.

Today GameStartTask.run calls clear and initialize on owner.activity.game, sets DEFAULT, then sets whatever mode the loader returns for session.user.getId(). It refreshes view.surface and finally switches to pendingMode before marking LoadingCheckpoint.CHECK_POINT_3.reached. InitTask now loads the land from the DecorationService for app.userStore.getIsland(), hands it to mainGameScene.loadLand, populates sprites from portData, resumes the scene and sets TownMode.DEFAULT. So this task is out of step with it, and probably with the scene API the rest of the code uses. Rather than patching the old game calls one by one, I am repeating InitTask's sequence so the two entry points cannot drift apart. The mode set first stays DEFAULT, which keeps the comment true, and the final mode becomes DEFAULT instead of a pending mode.

The checkpoint has to stay last, so it is set only after the land is loaded, the sprites are populated and the scene is resumed. Callers that waited on CHECK_POINT_3 for the old game setup still need a look. A test should check that the land comes from the user's island, that the scene ends in DEFAULT mode, and that the flag is false until run finishes.